The generated message classes in app.messages, starting with CounterSample, are written against a protobuf-style runtime whose types and methods have unclear, single-letter names: h.m.d.e_2, input.u(), output.b0(), d(), a(), and so on. Nobody can tell at a glance which call reads a tag, which writes a 64-bit varint, or which computes the serialized size.

I want these classes written against the standard protobuf runtime API and its normal names. That makes the code readable and reviewable, and keeps it consistent with the other message classes being converted alongside it. The wire format and behaviour must stay exactly the same.

CounterSample extends h.m.d.g_2 and implements h.m.d.m_2, and it has five optional fields tracked in bitField0 (0x1 through 0x10). Initialization is memoized in d(). Writing goes through c(output), which first calls a() to fill memoizedSerializedSize and then emits each set field with b0 for the int fields and d0 for the long ones. The size method a() sums e_2.u(...) for int fields and e_2.w(...) for long fields. Parsing happens in a constructor that loops on input.u() and handles the tags 8, 16, 24, 32 and 40. It reads with v() for ints and w() for longs, and passes any other tag to h(...). On an h_2 exception it calls e.g(this). Any other IOException is wrapped in a new h_2 before it is rethrown, and the finally block calls g(). PARSER is an anonymous h.m.d.b whose c(...) builds the message.

None of these names say what they do. The only way to recover the meaning is from the shape of the code. w() feeds the long fields startTime and endTime and v() feeds the int fields, so those are readInt64 and readInt32. b0/d0 and u/w on e_2 line up the same way with writeInt32/writeInt64 and computeInt32Size/computeInt64Size. The exception type that carries a partial message and wraps IOExceptions is InvalidProtocolBufferException, with setUnfinishedMessage. I will map every call that way and rename it in place to the standard protobuf names. I am not adding an adapter layer that forwards the old names, because that would leave two vocabularies in the code, and the other message classes (Event, TaskSchedule, Notice3) are moving to the same protobuf types at the same time. I am leaving the base classes h.m.d.g_2 and h.m.d.g_2.a_2 untouched in this step and only replacing the interface, the I/O types, the parser and the method names.

The biggest risk is the @Override annotations. isInitialized, writeTo, getSerializedSize and parsePartialFrom are now expected to override members of h.m.d.g_2 or of the parser base. If the superclass still declares the old names, the build fails, or worse, the old abstract methods are left unimplemented. I need to check that the base classes expose matching signatures. The same applies to parseUnknownField and makeExtensionsImmutable, which the constructor calls, and to newUninitializedMessageException in Builder.build(), which has to be reachable from h.m.d.g_2.a_2.

Behaviour must not move at all. The tag numbers, the order of the checks in writeTo, and the bit assignments stay as they are, including the one the header comment calls out, where type uses bit 0x4. The size cache still returns the first computed value once it is set. I am only renaming here, so that logic stays exactly as written. The build() throw is still effectively unreachable, because isInitialized has no required fields to check.

Other places need the same treatment. Event and TaskSchedule swap their imports and calls the same way, and Notice3 swaps its fully qualified names and calls. TaskSchedule's description bytes move to ByteString with copyFromUtf8. Further message classes probably follow the same pattern and need the same mapping applied, with care taken to keep int and long reads distinct.

A test should build a CounterSample with every field set, using startTime and endTime values beyond the int range. It should serialize the message, check that getSerializedSize equals the number of bytes written, parse it back through PARSER, and compare every field. It should also cover three more cases: an unknown tag between known fields is skipped, a message with no fields set serializes to zero bytes, and truncated input raises InvalidProtocolBufferException carrying the partly filled message.